In the main web view fragment, the helpers that toggle the retry view and the view flipper do the opposite of what their names say. For example, the "hide retry" helper makes the retry view visible. This makes the error and page-load handling hard to read and easy to break. The names should describe what each helper actually does, and what users see on screen must not change.

Right now `hideRetryButton` sets `showingError` to true and makes `retryView` visible, while `showRetryButton` clears the flag and hides it. In the same way, `hideViewFlipper` makes the flipper visible (setGone false) and `showViewFlipper` hides it (setGone true). The callers were written against what the helpers do, not what they are called. So `onReceivedError` and the `showingError` branches read as "hide retry, show flipper" but actually show the retry view and hide the flipper. The non-error branch of `onPageFinished` reads the other way round as well. Nothing is broken at runtime, but every call site is misleading.

I'll swap the four names so each matches its body: the setGone(false) helpers become `showRetryButton` and `showViewFlipper`, and the setGone(true) ones become `hideRetryButton` and `hideViewFlipper`. I won't flip the bodies, because that would silently change behaviour wherever a call site is missed. Every call site then switches to the other name so runtime behaviour stays exactly the same. The retry helper that makes the view visible is `protected`, so any subclass that overrides or calls it by name needs a look. A test should check that after `onReceivedError` the retry view is visible, the flipper is gone and `showingError` is true. It should also check that `onPageFinished` without an error hides the retry view, shows the flipper and clears the flag.